In ColumnResizer, loop counters are named `_i` and the `onColumnRemoved` parameter is named `X`. These names don't fit normal Java conventions and make the class harder to read. Rename them to plain, descriptive names without changing any behaviour.

The code that installs the resize listener and the code that removes it both loop over `getColumns()` with a counter named `_i`. Each loop casts every element to `CellLabel` and adds or removes `resizeListener`. The empty `onColumnRemoved` callback takes an int named `X`. It is unclear why these names were chosen. They read poorly next to the rest of the code, so I'll use `i` for the counters and `index` for the parameter, since the parameter presumably identifies the removed column.

This is purely a rename. The loop bounds (`i < columns.length`), the null checks on `resizeListener`, and the casts stay exactly as they are. Renaming a parameter doesn't change the method signature, so overrides and callers of `onColumnRemoved` are unaffected. A related callback in the parent `ColumnContainer` probably uses the same odd naming and is worth a look. No new test is needed beyond checking that the class compiles and that the existing resize behaviour still works.